In NoteDetailActivity, the comment-posting helper names its comment-text parameter `context`, and its Javadoc uses the same name. In an Android activity that name suggests a Context object, not the user's comment. Rename it so readers can't confuse the two. Behavior must stay exactly the same.

The private method commentPost takes a loading-dialog flag, the parent note's id, and a String named `context`. That String is the comment body, and the method passes it as the last argument to service.commentPost along with "note" and the current user's id. Inside an Activity, "context" almost always means an Android Context. Someone skimming the call or the enqueue with `this` could easily misread it, so calling it `content` fits the Javadoc's description, 评论内容, much better.

This is a pure rename. The parameter is local to the method, so callers are unaffected because Java binds arguments by position. I need to update the @param tag and the single use in the service call. Nothing else in the method body refers to it, and the AbstractCallback still receives `this` as its context, unchanged. No behavior changes, so no new test is needed. A compile and the existing comment flow posting the same text are enough.